Login-state checks and login-aware navigation are called through a utility whose name ties them to one vendor, JDUserUtil with getWJLoginHelper, all across the app. The push receiver and every other caller should use a neutrally named login utility, so these call sites no longer depend on vendor-specific naming and any later change to the login provider stays in one place.

Today PushReceiverActivity decides how to route a notification by asking JDUserUtil.getWJLoginHelper().hasLogin(). For jump type 2 it either calls JDUserUtil.openJumpUrl with the URL or falls back to WebActivity.startImmersive. For jump type 5 with "mybalance" in the URL, it opens MySubsidyActivity only when the user is logged in. SchemeActivity, FreshUserDialog, CommunityJs, MainDialogControllerImpl, EventReporter and JDPhoneNumLoginActivity follow the same pattern, reading hasLogin(), pin or loginWithToken off that helper. The need is naming: the vendor-specific class and accessor are spread across every caller.

I'm replacing these references with LoginUtils.getLoginHelper() and LoginUtils.openJumpUrl and keeping the same arguments. I'm doing this across the codebase instead of leaving some callers on the old name, because a partial rename leaves both names in use. The routing logic stays the same: the same branches, URLs and fallbacks. Two things still need a check: that LoginUtils offers the same helper and openJumpUrl signature, and that the files not covered here have no remaining JDUserUtil imports. A test should confirm that logged-in and logged-out pushes still take the same paths.